The reset-password view-model factory is typed against interfaces with unclear short names (`f.r.b.b`, `j.a.a`, `f.t.a0`). The application component, and anything else built on the standard Hilt/AndroidX types, cannot use it as a view-model factory. I want it to expose the standard assisted-factory contract, take standard injection providers, and accept a real saved-state handle. Then the reset-password screen's view model can be built like the others.

Today `ResetPwdVMFactory` implements `f.r.b.b<ResetPwdVM>`. It holds three `j.a.a` holders, for the context, the `UserAuthApi` account repository and the `MobileLoginRepository` password repository. Its single method `a` takes an `f.t.a0` handle. It builds `ResetPwdVM` from the handle and one `get()` on each holder, in the order handle, context, account, password. Because the names are unclear, a component written in Hilt's shape cannot treat this as a `ViewModelAssistedFactory` keyed by view-model class. Such a component keeps `javax.inject.Provider` singletons and cannot hand them to it either.

The fix is to retype it in place rather than wrap it in an adapter. It should implement `androidx.hilt.lifecycle.ViewModelAssistedFactory<ResetPwdVM>`, store `javax.inject.Provider` fields, and rename the method to `create(SavedStateHandle)`. The body stays the same, so the constructor argument order and the three `get()` calls on every invocation are kept.

The same retyping has to happen in `ResetPwdVMFactoryCreator.newInstance`. It also has to happen in the sibling factories (`IdentifyVerifyVMFactory`, `RegsterVMFactory`, `ChangePhoneVMFactory`) so the component can hold them all under one map type.

A test should call `create` with a `SavedStateHandle` and check two things. First, the resulting `ResetPwdVM` receives exactly that handle and the providers' current values in the right positions. Second, each provider's `get()` runs again on a second call.